The presenter factories, starting with the user one, are written against short, unclear type names: the factory interface, the suppliers, the image loader and the app manager. Nobody reading them can tell what they depend on, and they probably don't line up with the Dagger and MVPArms types the rest of the project uses. I want each factory to state plainly that it is a Dagger factory taking javax.inject suppliers of the real model, view, RxErrorHandler, Application, ImageLoader and AppManager. How the presenter is built and injected must stay exactly the same.

Right now UserPresenterFactory implements f.c.b<UserPresenter>. Its six supplier fields, its constructor, and its static create and newInstance methods all take g.a.a<...> parameters. The image loader and app manager are typed as com.jess.arms.c.e.b and com.jess.arms.d.e_2. What these names mean is unclear. Judging from how the class uses them, they act as the factory contract, a lazy supplier with get(), the image loader and the app manager. The behaviour is plain enough. Suppliers are stored without null checks and read only inside get() or newInstance. newInstance builds the presenter from modelProvider.get() and viewProvider.get(), and the other four are injected after the constructor returns.

The trouble is with the types, not the logic. Code that builds these factories will likely hand in javax.inject.Provider instances and expect a dagger.internal.Factory back. It will also think of the collaborators as ImageLoader and AppManager from MVPArms. With the unclear names in place, a reader can't check that, and it probably won't match what the rest of the project is written against.

The fix is to import com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, dagger.internal.Factory and javax.inject.Provider. I will then use those names in the implements clause, the fields, the constructor, create and newInstance. I'm not adding adapters that wrap one supplier type in the other, and I'm not keeping overloads for both spellings. Either would leave two parallel vocabularies, keep the unclear names alive, and double the signatures that have to be kept in sync. A straight substitution keeps every signature the same shape, with the same parameter order and the same six dependencies.

The behaviour has to stay as it is, and I'll leave the comments that describe it alone. Suppliers are still kept lazily and read once per get() call. A null supplier still fails only when it is first dereferenced. The constructor of UserPresenter still receives only the model and view, so the four remaining dependencies are still not available to it. I won't move any work into the factory constructor or add null checks, because that would change when failures appear.

This is not a one-file job. LoginPresenterFactory, InvoicePresenterFactory and MainPresenterFactory have the same shape with different model and view types: QuickLoginModel/ClearView, InvoiceModel2/InvoiceView and SpareModel/PlaceholderView. Each needs the same four imports and the same substitutions. Other factories probably follow the pattern and need the same treatment too. After that I still need to check who calls create or newInstance, and whether anything still refers to the old type names and would stop compiling once they are gone.

A test should build UserPresenterFactory through create with javax.inject.Provider stubs and call get(). It should then assert that the model and view reach the constructor and that the error handler, application, image loader and app manager are set on the presenter afterwards. It should also pin down that construction with a null supplier does not throw, and that the failure happens at get(). The same check should run against each of the sibling factories.